Opening a chest when the item row of the bag is already full currently empties the chest and shows "获得…" even though the item never lands in the bag, so it is lost for good. The chest should keep its item until it actually fits. Also, the system menu's side art should match the selected entry when opened, and the game text should use the small system font.

In the NPC loop, a kind 25 NPC (a chest) with a non-zero dropId calls inventory.addItem, then always shows the message and clears dropId. If addItem cannot place the item, the chest is emptied anyway. I'll make the message and the clearing depend on addItem succeeding, so a full bag leaves dropId untouched and the player can return later. This relies on addItem returning whether it placed the item, which I still need to confirm. Since a chest can now keep its item, what chests hold has to survive a save; Camera's prepareSave and toBytes now record every NPC's dropId, and loading will need to put them back. A test should fill the item row with twelve other kinds, open the chest, and check the item is either in the bag or still in the chest, never neither.

Two smaller fixes go along. On -7 the side menu sprite is loaded fresh, so it starts on its first frame no matter which entry menu.storageIndex points to. I'll set its frame from storageIndex right after loading. Separately, Game.font moves from SIZE_MEDIUM to SIZE_SMALL so longer text, such as the help pages, fits the screen.